The package detail screen hangs when the deal-members request comes back successful but its body has no usable "total" (for example an empty JSON object). The loading dialog never closes and no failure message appears. A malformed reply should end the loading the same way a server error does, so the user is not stuck on a spinner.

In PackageDetailActivity's onResponse, a successful response is parsed straight away. Integer.parseInt(json.getString("total")) throws when "total" is missing, because getString returns null. That exception escapes the callback, so neither a handler message nor onFailure ever runs, and the dialog stays open. A non-successful HTTP code and a negative total already go to onFailure. Only parse errors slip through. I'll wrap the whole parse-and-dispatch block in a try and turn any exception into onFailure(call, new IOException(e)). That way every bad body funnels into the existing failure path. Checking each field for null one by one would miss other shapes, such as a non-numeric total or an unparsable body.

The existing test in MyDealsJobsTest routes "commission/find/deal" to DOWN and waits for failureShown. I'll turn it into a loop over DOWN and a route returning an empty JSONObject, which pins down the missing-total case. TradeRoutes.register() stays in a finally block each time so the normal routes are restored. That needs an import of Arrays.